Several MagiNation cards each walk every player, cast it to MNPlayer, take its magus and check whether it is in play before using it. Eclipse's automatic targeting does this too. It should instead rely on the game's single notion of "magi in play", so the rule lives in one place and cards stay consistent.

Today Eclipse.autoCast loops over getGame().getPlayers() and casts each one to MNPlayer to get its Magi. It skips the casting player, skips magi that are not in play, and skips magi with no creatures. It keeps the one with strictly more creatures than the current target, so on a tie the first one found wins. I plan to loop over ((MNGame)getGame()).getAllMagi() instead. Entangle, Balamant and FloodOfEnergy get the same treatment. That makes the MNPlayer and Player imports unused here, so they go.

There are two behaviour points to keep. First, dropping the isInPlay test is only correct if getAllMagi yields only magi in play. I believe it does, but I still need to confirm that. Second, I exclude the caster by comparing against the magi argument rather than getPlayer(). This should be the same magus, but it is worth checking. Tests should pin several things: the opponent with the most creatures is chosen, the caster's own magus is never chosen, a tie goes to the first magus found, an out-of-play magus is ignored, and autoCast returns false when no opponent has creatures.